In the search filter list, a condition group header that has no selected child sometimes still shows a selection, carried over from another group that used the same row. The header should show nothing when no child is selected, so users are not misled about which filters are active.

The group provider's convert method sets tv_group_title from the group's title. It writes tv_current_select only inside the ifPresent callback, for the first child whose isSelect() is true. When the child list is empty, or when no child is selected, that view is never touched. The existing comment already admits it "keeps whatever text it already had". Since list rows are recycled, that text can belong to another group that was bound to the same holder earlier. So the wrong selection shows up while scrolling or after filters change.

I am resetting the view to an empty string with helper.setText before the CollectionUtils check. That covers both the empty-children case and the none-selected case, and the ifPresent path still overwrites it when something is selected. Adding else branches at both exits would work too, but it is more code and easier to miss a path. The comment needs updating to say the view stays empty. A test should bind a selected group, then rebind the same holder to an unselected group and expect an empty tv_current_select.